While the KYC screen fetches the user's KYC data, the full form shows as blank or half-filled, and when there is nothing to show there is no clear message. The screen should show a loading state while fetching, a placeholder when no data is available, and the form only once content is ready.

Right now the KYC activity binds its text views and buttons (continueButton, submitButton, editKycButton) in onCreate and holds the response in kycResponse. While the request runs, the only signal is a loading dialog that cannot be dismissed by back or outside taps. The form itself, under the HomePage container, stays visible with nothing in it. I want the screen to switch between three states: loading, placeholder and content. So I'm adding view fields for a loading view, a placeholder view and the content layout, bound through findViewById next to the existing buttons. I'm reusing R.id.HomePage as the content root so the form fields stay where they are.

I also have to add kycLoadingView and kycPlaceholderView to the kyc_activity layout. The request callbacks then need to toggle visibility. I still need to decide whether the existing loading dialog stays, since having both could be redundant. A test should confirm that only one of the three views is visible at a time: loading while the request is pending, content when a response arrives, and the placeholder on an empty or failed response.